The log check reports its outcome to the caller more than once per file. An error or an Abbruch is reported, but the check carries on and reports again at the end. A clean log can even be reported as finished early when there happen to be exactly 50 findings. After the first list, each finding list also starts at the position where the previous list stopped instead of at its first row. With several files in one run, the results get mixed up. Each file should get exactly one result, after its log is closed. Abbruch should really end the check, and every list should be shown from its first row.

Right now CheckLog calls CheckLog_Fin from many places. A failed table build or a caught error posts 1. A false answer on "dups_weiter" posts 3. The closing step then posts 4 if any of _listetief, _listedups or _listefehlt has entries, and 0 otherwise. That final post happens every time, even when an earlier code has already gone out. On top of that, the early "clean" post of 0 is guarded by the three list sizes adding up to 50 rather than 0. So a log with exactly 50 findings gets a 0 in the middle of the check, and a log with no findings never takes that branch. Whoever listens for CheckLog_Fin and moves on to the next file sees two or three results per file, and in a multi-file run those results are matched to the wrong files.

Abbruch is broken in a similar way. After posting 3, the code only leaves the inner loop by jumping to the loop's end state, so the outer loop and the later passes still run. The position handling causes the rest. Every inner loop starts at parent._poslogcheck and writes its index back into it, but nothing resets it between passes. The missing-field pass therefore starts wherever the duplicates pass stopped, and so do the later ones.

My approach is to collect the outcome in one local, _result, which starts at -1 and means "let the lists decide". Every place that posts 0, 1 or 3 now only sets _result. The closing step then posts exactly once. It posts _result if that is not -1; otherwise it posts 4 when any list has entries and 0 when none do. Because the post happens at the end, it comes after the log is closed, which is what the caller needs before it opens the next file. The early check becomes a test for zero findings. It could go away entirely, since the fallback already gives 0, but keeping it as an explicit assignment keeps the log line and the intent readable.

For Abbruch, each of the four "leave the loop" spots jumps to state 219, the closing step, instead of to its loop's end. It also clears catchState, so nothing thrown on the way is routed back into the pass's handler. I prefer this to adding a flag that every outer loop and pass would have to check, because the state machine already has a single exit that closes the log and posts the result. The catch-all error path at 218 now sets 1 and falls into 219 like everything else.

For the positions, _poslogcheck is set to 0 where each pass resets _varerr, and at the start of the remaining pass. After the inner loops of the missing-field pass and of the self-reference and slash pass finish, _d is stored back into _poslogcheck. Since _d is then past the last row, the outer loop's extra iterations show nothing instead of running the list again. The grouped pass still shows the duplicates again, and that is intended. I still need to check that _poslogcheck is also reset per file by the code that starts CheckLog.

The tests should pin several things down. In a mixed log, every list is shown from its first row and each row only once, followed by the grouped pass. A log with 50 findings, where Abbruch is pressed on the first duplicate, must end with "Prüfung abgebrochen" and leave all rows untouched, so no later pass runs. A two-file run, where an old database without the Kommentar column fails and the next file is corrected, must record exactly one result per file.